In the topology query fragment, the list that collects each reported node's address is called the offline address list, even though it holds the nodes that answered. It is then passed to the offline-point check as the online addresses. The field comment already calls them online addresses, and readers are misled about which set is which. The local that shows the court ID also has an unclear name. Please give both honest names and correct the class description to match. Nothing should change at runtime. Similar misleading locals and needless casts in the concentrator setting screens should be cleaned up the same way.

At present `refreshShowData` walks each batch's node list and, for every `TopologyInformation`, adds `node.nodeAddressStr()` to `mOfflineAddressList` and the node's `NodeInformation` to `mTopologyStructure`. Once `queryCompleted()` is true, the fragment stops the query and calls `getOfflineNodes(mOfflineAddressList)`. So the list only ever holds addresses the concentrator reported, and the offline points are the cached points missing from it. The field's own comment says it is handed to `getOfflineNodes` as the online addresses. The name says the opposite, and the class header repeats the wrong name.

The fix is a straight rename to `mOnlineAddressList`, made everywhere the field appears: the declaration, the allocation next to `mOfflineNodeList` and `mTopologyStructure`, the clear when a new query starts, the add in `refreshShowData`, and the argument to `getOfflineNodes`. The class header sentence about where node batches accumulate changes too. I keep `mOfflineNodeList` as it is, because that list really does hold the offline points that the save button writes. With the field renamed, the two lists read as a pair: one online, one offline.

I considered leaving the name and adding a comment, but the comment already exists and the name still misleads. Renaming the parameter of `getOfflineNodes` instead would fix only half of the confusion. The field is private, so the rename stays inside this file. I still need to search for any other mention of it in comments or strings.

While in `initView`, I also rename the local `mConcentrator22`. It has a field-style `m` prefix and an unclear number, yet it is just the `TextView` at `R.id.tvTqh` that shows `mApplication.courtsId()`. I call it `courtsIdText`. The sibling screens get the same tidy-up. In `VirtualPrivateNetworkFragment`, `VirtualNetworkView`, `UplinkParameterView` and `MasterStationNumberFragment1`, I drop the explicit `(EditTextSPL)` and `(TextView)` casts on `findViewById`, whose generic return type makes them redundant. `VirtualPrivateNetworkFragment` also has misleading locals: `smsLogView` becomes `buttons`, and `netFrame`, which is a `VirtualPrivateNetwork` model rather than a frame, becomes `network`. In `TerminalClockView`, the clock buttons stop being called `virtualNetSet` and `virtualNetGet`.

None of this should change behaviour, since the lookups, listeners, frame building and the list flow all stay the same. The point worth pinning down in a test is the meaning the new name promises. After a completed query, the list passed to `getOfflineNodes` should contain exactly the reported node addresses. A cached point absent from that list should come back as offline, and a reported address should never appear among the offline results. A fresh query should start from an empty list. A build check on the views is enough to confirm the removed casts still compile to the right types.